Several Robolectric test helpers repeat the same steps to take the last started activity intent, check that it targets the expected screen, build and set up that screen, and wait for its loads. One shared helper should do this so every test suite behaves the same way.

Right now StoreScreens has its own started and startedIntent. MenuScreen has its own started. LearningTest has a static screen method that CoursePacksTest also imports. Each one calls shadowOf(app()).getNextStartedActivity(), asserts that the component class name matches the type with the message "started " plus the intent, then runs Robolectric.buildActivity(type, intent).setup() and idle(). These are copies of one idea. They can drift apart, and some suites import another suite's helper just to reuse it.

I'll put startedIntent and startedScreen in AppTestSupport next to the existing nextStartedActivity-style waiting. startedScreen returns the ActivityController, because LearningTest and StoreScreens need the controller and the other suites only call get(). StoreScreens keeps its started wrapper, since it stores the controller in last. The store tests that used StoreScreens.startedIntent will import it from AppTestSupport instead. The null check has to stay before intent.getComponent(), so a missing intent fails the assertion and does not throw an NPE. The existing tests cover the shared helper.